Each screen that talks to the server (login, register, upload preview, printer letter details, sending options, and the saved-card list) builds its own Volley request queue and holds it in a private static field. The app therefore runs several queues, each with its own worker threads and cache, and every screen repeats the same lazy-creation code. We want one request queue for the whole app, reached the same way from every screen. Request behaviour must not change: cache cleared before each add, 60-second timeout, no retries.

Right now UploadPreviewActivity keeps a static requestQueue and a static getRequestQueue() that creates it lazily with Volley.newRequestQueue(activity.getApplicationContext()). Four call sites use it, and each clears the cache and then adds a request with a 60000 ms, zero-retry policy. LoginActivity, RegisterActivity, SendingOptionsActivity and SaveCardAdapter each have their own copy of this helper. PrinterLetterDetailsActivity does the null check inline. Every copy has its own static field, so the process ends up with as many queues as there are screens the user has opened. Each queue keeps its own dispatcher threads and disk cache. The comments say "one queue is shared by every request", and that is only true inside a single class.

I'm putting one accessor on BaseActivity, getRequestQueue(Context), that lazily builds the queue from the context's application context. Every caller will go through it. I make it static and have it take a Context because SaveCardAdapter isn't an activity, and SendingOptionsActivity extends AppCompatActivity rather than BaseActivity. An inherited instance method would not reach either of them. I pass the existing activity reference in the activities and ctx in the adapter. The accessor should call getApplicationContext() so the singleton never holds on to an Activity. In this file I remove the static field and the private helper and switch all four call sites. The same cleanup happens in the other classes, including removing the now-unused Volley imports where they appear. The per-call cache clearing and retry policies stay as they are.

One thing to watch: clearing the shared cache now affects every caller, not just one screen. Every caller clears it before adding a request anyway, so that should be fine. A test should check that calling the accessor twice, even with different contexts, returns the same instance, and that a request added from each screen still carries a 60000 ms timeout with no retries.